Parsing the authenticated user response fails when the backend leaves out `tracking_enabled` or `marketing_enabled`, or sends them as null. The adapter treats both as required booleans and throws, so login or profile loading breaks even though everything else in the payload is fine. The backend is moving marketing consent to a per-provider setting and does not always include these flags, which is why they can be absent. The client should accept a user without either flag, keep them as "unknown", and write them back as null when serializing.

The Moshi adapter for `ApiAuthenticatedUser` reads every boolean through `booleanAdapter`, which is built from `Boolean::class.javaPrimitiveType`. For `tracking_enabled` (option index 13) and `marketing_enabled` (index 16) it throws `Util.unexpectedNull` when the JSON value is null. When it builds the object it throws `Util.missingProperty` if either key never appeared. On write it passes the properties straight to `booleanAdapter`. So today both fields are strictly required and non-null.

The need comes from the API contract. The provider features adapter is gaining `marketing_enabled`, `newsletter` and `receipts` flags, so marketing appears to be configurable per provider now. For a user whose provider has no marketing or tracking, the user payload probably omits these values or sends null. The two strict checks then turn a valid response into a parse failure. Newsletter and receipts stay required on the user object, and I keep them that way. Only these two fields relax.

The model properties `trackingEnabled` and `marketingEnabled` need to become `Boolean?` on `ApiAuthenticatedUser`. The adapter then follows the pattern it already uses for `accessToken`. I add a `nullableBooleanAdapter` built from `Boolean::class.javaObjectType`, read indexes 13 and 16 without a null check, pass the locals through unchanged when constructing, and serialize through the nullable adapter. I considered defaulting a missing value to false in the adapter. I rejected that because it would quietly record "opted out" when the truth is "not applicable" or "unknown", and a toJson round trip would then write an explicit false the server never sent. Keeping null keeps the distinction and lets callers decide.

Edge cases: a JSON null and an absent key both end up as null now. That is intended, but the two cases can no longer be told apart. The writer still always emits `tracking_enabled` and `marketing_enabled` names. If the writer's serializeNulls is off, Moshi probably drops null pairs, which seems fine, but it deserves a check wherever the user object is persisted or cached as JSON. Reading older cached JSON that has real booleans still works, because the nullable adapter accepts them.

Other places need updating. Every call site that reads `trackingEnabled` or `marketingEnabled` must now handle null. That likely includes settings screens, analytics toggles, and any mapping from the API model to a domain model. Each one needs a look and an explicit decision, such as hiding the toggle when the provider feature is off. Test fixtures and factories that build `ApiAuthenticatedUser` may need updating too. Other adapters are changing alongside this one (`ApiProvider.Features`, `ApiSignUpRequest`, a new `RequiresAction` adapter), but they are separate and do not need to change for this fix.

Tests should pin down four cases. A payload missing both keys parses to nulls without throwing. A payload with explicit nulls does the same. True and false values still come through as-is. Serializing a user with null flags writes nulls rather than failing or substituting false. A test should also confirm that `newsletter_enabled` and `receipts_enabled` still throw when missing, so the relaxation does not spread beyond the two fields.